In the HTTP client setup, the local variable that collects the token for the params interceptor is named `headerBuilder`. It builds request parameters, not headers, so the name misleads anyone reading or changing how the token is attached. Rename it to match what it does.

Right now the setup creates a `BasicParamsInterceptor.Builder` and stores it in a variable called `headerBuilder`. The code reads the saved token from the "share_data" preferences. If the token is not the empty string, it calls `addParam("token", token)`. It then adds the built interceptor ahead of the logging interceptor. Nothing in that sequence touches headers. The variable name is just wrong, and someone could reasonably go looking for a header-based token and not find one.

I'll rename the variable to `paramsBuilder` and leave everything else alone. That includes the empty-token check, the interceptor order, and the timeouts. It's a local variable, so nothing outside this method can refer to it, and I don't need to touch any other code for this. Behaviour doesn't change, so no new test is needed. Existing behaviour is still worth keeping: with a stored token, a request carries it as a `token` param. With no token, or an empty one, no `token` param is added at all.